The reward handling in MainActivity uses a random generator field named `random2`, although there is only one such field in the class. The numeric suffix suggests a second generator exists and makes the code harder to read. It should carry a plain, descriptive name, and reward behaviour must stay exactly the same.

MainActivity holds a single `Random` field, `random2`. Two reward branches use it in `onActivityResult`. The first is `APPODEAL_AD_FOR_REWARD`, and the other branch below it uses the same check. Each calls `nextInt(3) % 3 == 0` to decide whether the user gets a spin (`changeSpinCount(1)`) or a balance reward. No other generator in the class needs telling apart from it, so the suffix only confuses. I'm renaming the field to `random`. It is private, so the only places to update are its declaration and these two call sites. The same cleanup is going into other classes too, for example `ads1` becomes `cryptoAds` and `gradientDrawable` becomes `background`.

I'm deliberately not touching the logic. The `% 3` is redundant because `nextInt(3)` already returns 0, 1 or 2, but removing it is a separate concern, and this is purely a naming change. The one-in-three odds and the branches must stay identical. There is no new behaviour to test. A compile check is enough to confirm no stale reference to `random2` is left in the class.